The tokens (gem balance) tap in the gift list sheet runs as an inline lambda inside the view setup. The coin balance tap next to it already goes through a named static handler on the companion object. Because of that, the gem tap cannot be triggered or tested outside the view wiring. Give the gem balance tap its own entry point like the coin one, so both balance taps are handled the same way. The wallet navigation, the click report and the result handling should stay exactly as they are.

Right now viewBinding.tokens has an anonymous listener that does four things in order. It reports "gift_balance_click", builds an ARouter postcard for /wallet/WalletActivity with index "3", refer "gift" and the label from getLabel(), completes it through LogisticsCenter, and calls startActivityForResult with REQUEST_CODE_WALLET. The coin view beside it delegates to onBalanceCoinClick(this, it), and trySendGift sits on the companion in the same @JvmStatic style. Other screens are being moved to the same form, such as MyRoomFragment's create-room tap and RoomMusicFragment's play/pause. So I'll move this body into a @JvmStatic companion function that takes the fragment and the View, and wrap it in with(target) so the body can stay word for word.

The main thing to get right is that the behaviour does not change. viewModel, getLabel(), activity and startActivityForResult must all resolve against the fragment through with(target). That keeps the result coming back to this fragment's onActivityResult and not somewhere else. I'm not adding a throttle, because the old listener had none. The View argument goes unused, as in the sibling handlers. A test should call the handler on an attached fragment and check two things: that the report event fires, and that the started intent targets the wallet destination with those three extras and REQUEST_CODE_WALLET.